The file browser host callbacks and FileInfo fields have misleading names. Methods named addFile and removeFile actually handle a pick tap and the insertion of a newly created folder. Fields named checked and hidden actually mean "is hidden" and "can read". Rename them so the code reads as it behaves.

Right now FileBrowserHost exposes removeFile, which FileViewInteractionHub calls after a folder is created. FileExplorerFragment implements it by appending to files, and PrivateFolderActivity appends a PrivateFileInfo. It also exposes addFile, which the hub calls when a file is tapped under OpenAction.Pick. FileCategoryFragment and FileCleanActivity treat that as a pick. In this search result fragment both methods are empty stubs. The listing loop filters entries with !fileInfo.checked, and RefreshLocalFilesTask's comment says that flag marks hidden entries. So the names invert or obscure the real meaning. I am renaming the pair to onPick and addSingleFile, and the field to isHidden. In the hub, hidden becomes canRead, because openFile branches on it to decide whether to open the file. I'm renaming rather than swapping the bodies so that behaviour stays the same.

Every implementer has to change together, or compilation breaks. That includes the fragments, the activities, and StickerPanel's anonymous host. The FileInfo field declarations and any other readers of checked or hidden probably also need updating, and I still need to grep for them. There is no behavioural change to test. The build, plus a check that search results still exclude hidden and excluded-path files, should confirm it.